Time elements behave badly in two ways. When a text box is large enough that no size in the font table overflows, the text drops to the smallest size instead of the largest. When resizing a time element by dragging a handle up against the right or bottom limit, the box does not snap back to its previous position and size; it jumps or shrinks. Text should fill large boxes, and blocked resizes should leave the element as it was.

In the horizontal refit, `index` starts at 0 and only changes once a size in `GlobalYY.fontSize` first makes the line height exceed 1.1172 × `singleHeight`. If the loop finishes with no overflow, which is exactly when the box is tall enough for every size, the result is still 0, the smallest font. The comment even records that. `refitTextVertical` probably follows the same pattern on `textVViewWidth`. The fix is to start `index` at the last table entry when the dimension is positive, so "nothing overflows" means "use the largest". I keep 0 when the height or width is zero or negative, because the loop is skipped then and the smallest size is the sensible fallback. The overflow branch that sets `i - 1` stays as it is. A test should check that a very large box picks the last index, a tiny one picks 0, and a non-positive dimension picks 0.

In the resize handling, the branches that hit `rightLimit` or `bottomLimit` undo the step with `width -= dx` or `height -= dy` and return. That case probably moved `left`/`top` by `dx`/`dy` and changed the size by the opposite amount. If so, subtracting again doubles the size change and leaves the edge moved. Reverting both, with `width += dx; left -= dx` and likewise for `top`/`height`, restores the state from before the drag step. I need to confirm how `left` and `top` change earlier in those cases. A test should drag into the limit and assert that the position and size are unchanged.